Callers that work with DictionaryViewModel3 cannot get at its application or at the word queries it was built with. Code elsewhere in the app needs these, the same way it can already reach them on the other view models.

Today DictionaryViewModel3 takes an Application and a WordQueries named settingsService in its constructor and keeps that settingsService in a field. It offers no accessor for the application and no name under which the queries are plainly the word service. Other view models are gaining such accessors: FilterViewModel has an e() that returns getApplication(), and the Kotlin helpers expose application and context. Code being written against this view model probably expects the same shape, so it fails to compile until the members exist.

I'll add a public e() returning getApplication(), a getSettingsService() getter, and a final public wordService field. The constructor points wordService at the same instance as settingsService. That avoids a second dependency that could drift out of step. Since both names share one object, a test should check that wordService and getSettingsService() return that instance, and that e() returns the application given to the constructor. Any callers that still reach into the settingsService field directly need a look, though they should keep working.